The tab strip in the themed tab layout is hard to read. Unselected tab labels are very faint, and on dark bars they are a mid-grey at about 31% opacity. The strip should also match the toolbar colour. Tab labels should stay legible in both light and dark themes.

Right now applyTheme in ThemeTabLayout picks the indicator and the selected text colour from ThemeColors.isLight(colorPrimary): white when that is true, 0xff444444 otherwise. Unselected text is 0x50ffffff or 0x50868686, which is 80 of 255 alpha. That is too faint to read. The grey 0x868686 also does not match the 0x444444 used for the selected tab. The layout never sets its own background, so the contrast choice assumes colorPrimary sits behind the tabs, but nothing guarantees that. I'll set the background explicitly to ThemeColors.colorPrimary so the isLight decisions are made against the colour actually drawn.

For unselected tabs I'll raise alpha to 0xb3, about 70%, and reuse the same base colour as the selected state: 0xb3ffffff or 0xb3444444. I'm not introducing separate palettes, because then selected and unselected tabs differ only by opacity. Other callers that set their own tab background probably need checking, since applyTheme now overrides it. A test should assert the background equals colorPrimary and check the exact text colours for both the light and dark branches.